The auto-start speed test checkbox listener in SpeedTestView names its boolean parameter `b`. That hides its meaning in the log call, in the setAutoStart call and in the switch_status analytics value. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener on autoStartCb gets the new checked state as `b`. It uses that value three times. It logs "autoStartSpeed " plus the value through ServerLog.info with the "YSDK" tag. It passes the value to setAutoStart. It also picks "开启" or "关闭" as the switch_status param sent with the "YSDK_Icon_Button_AutoTestSwitch_Click" event. The single-letter name makes each use harder to check. This matters most in the ternary that decides the reported status, where it is easy to misread which branch means on.

I am renaming the parameter to isChecked, which matches the Android callback's own meaning, and updating all three uses. This is a local rename only. It changes no signature seen by callers and no log text, event name or param keys and values. Nothing else needs to change. I see no new test worth adding, though any existing test of the toggle's analytics params should still pass unchanged.